Pull-to-refresh and load-more do nothing on the app's lists, such as the community post grids and the "my posts" pages. Dragging the list never triggers a refresh or loads the next page, so users cannot reload content or page through it. These gestures should work on every such list.

The lists wrap their RecyclerViews in SmartRefreshLayout, but the layouts probably declare no header or footer view. With nothing to drag into place, SmartRefreshLayout has no indicator, and a refresh or load-more never starts. So the refresh and load-more listeners the screens register are probably never called. I could add a header and footer to each layout XML, or set them in each fragment. Setting them globally is simpler and covers every list at once, including ones I might miss. SmartRefreshLayout offers static default creators for this, so I register ClassicsHeader and ClassicsFooter in MainApplication.onCreate.

The creators are static, so they must be set before any layout is inflated. Application.onCreate runs early enough. I place them after the network setup and outside the consent check, because refresh should work whether or not the user has agreed. A layout that declares its own header still keeps it. Tests should call finishRefresh or autoRefresh on a list's SmartRefreshLayout and check that the state changes, the server is queried again and the next page is appended.